Report tables built in code, such as the student selection table for exams and the attendance, mid-day meal and percentile reports, show oversized text on high-density screens. Header and cell text should appear at the size defined in the dimension resources on every device, so tables stay readable and fit the screen.

Right now the header cells take getResources().getDimension(R.dimen.rpttextheadersize), and the body cells take a value read once from R.dimen.rpttextsize. Each value goes straight into setTextSize. getDimension returns a pixel value already scaled for the screen, but the one-argument setTextSize treats its input as sp and scales it again. The text is therefore scaled twice, and the effect grows with screen density. That is why the tables blow up on dense phones.

I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Instead I plan to divide by getDisplayMetrics().scaledDensity, which turns the pixel value back into sp. This keeps the setTextSize call and the single cached textSize variable the same, so every cell using that variable is fixed in one spot. The same pattern needs fixing in StudentAttendanceDateWiseReport, StartMidDayMealAttendance, SubjectWisePercentileOfStudentsReports and MDMStudentAttendanceDateWiseReport. A test should check that the TextView's getTextSize() equals the dimension's pixel value at more than one density.